Endpoint URLs and the two placeholder image URLs are written out as string literals in many fragments and adapters. orderAdapter compares the image URL against the same literals that the fragments build rows with. That makes any change error-prone. They should come from one shared place so every caller stays consistent.

Right now orderAdapter hides a row's image (INVISIBLE, so the space stays) when getImgUrl() equals one of two hardcoded image URLs: the default image and the shipping image. PlaceOrderFragment and OrderListFragment create orderItem rows using those exact literals. The match is plain string equality. If someone edits the literal in a fragment but not in the adapter, the image quietly stops hiding. The same duplication applies to the shop endpoint URLs spread across PlaceOrderFragment, OrderListFragment, CheckoutFragment, detOrdAdapter and recCartAdapter.

I'm moving all of these into a single constants class and referring to it everywhere. That is better than tweaking each literal because the producers and the consumer then read the same field. In the adapter the .equals check stays as it is; only the operands change. So the behavior is unchanged as long as the constants hold the same values as today's literals.

A test should confirm that rows built with the default and shipping image constants still render with an invisible image. It should also confirm that a real product image stays visible.